The library list screens pass their parameters (title, artist, album, genre, composer, album artist IDs, layout id, tab id and so on) between fragments through argument bundles. Each screen spells those bundle keys out by hand as quoted text. Nothing ties a writer's key to a reader's key, so one typo or rename quietly breaks a filter or a title. The compiler catches none of it. I want every library screen to write and read these parameters through the shared keys the list base class owns. Navigation between artists, albums, songs, search results and playlists should then stay consistent and checked at compile time.

Today ArtistAlbumsListFragment builds and reads its argument bundles with literal strings such as "AbsLibraryListFragment.PARAM_GENRE_ID_KEY". It passes them to getDBParam, to the getDBParam(args, key) overload in onSelectedPlaylist, and to putLong, putString, putBoolean and remove when it opens the track list or the add-to-playlist dialog. The same hand-typed strings show up in SongsListFragment, ArtistsListFragment and LibrarySearchFragment. Every pairing of writer and reader therefore depends on two copies of the same text staying identical. A misspelled copy makes getDBParam return null. That silently drops a genre or composer filter and widens the query, and no error is raised.

The fix is to refer to the keys by name as static fields on AbsLibraryListFragment at every site. The fields I need are PARAM_TITLE_KEY, PARAM_ALBUM_ID_KEY, PARAM_ARTIST_ID_KEY, PARAM_ALBUM_ARTIST_ID_KEY, PARAM_GENRE_ID_KEY, PARAM_COMPOSER_ID_KEY and PARAM_IS_COMPILATION in this file. The other screens add PARAM_VIEW_ID_KEY, PARAM_TABID_KEY, PARAM_FROM_SEARCH_VIEW, PARAM_IS_CREATE, PARAM_IS_EDITABLE, PARAM_PLAYLIST_ID_KEY, PARAM_FORMAT_ID_KEY, PARAM_CONTENT_URI_KEY and PARAM_FROM_CONYTENTS_PICKER_KEY. I still need to check that each of these fields exists on the base class and what string it holds. If any value differs from the literal used today, every writer and every reader of that key has to move in the same step. Otherwise a screen I convert will stop seeing values written by one I have not converted.

I could instead fix only the keys that look broken, or keep the literals and add a lint rule. Neither removes the duplicated text. Routing everything through one definition is the only option that lets the compiler reject a wrong name. The misspelled PARAM_FROM_CONYTENTS_PICKER_KEY stays as it is for now; renaming it is a separate change and would be noisy. Some keys do not belong to the list base class, such as "com.obmelio.ru.musicplayer.dap.library.dbtype.KEY" and the action key read in SongsListFragment. I leave those as literals here rather than inventing a home for them in this sweep.

Several things must keep working. onHeaderViewClick copies this fragment's arguments and overrides the title before opening SongsListFragment. That getInstance writes the padded layout id straight into the caller's bundle, so the copy still matters. The compilation path copies the arguments, sets the album ID, title and compilation flag, and removes the artist ID so the track list selects by album alone. The remove call has to use the same key that the reader uses, or the artist filter leaks through. The selection builder appends GENRE_ID, COMPOSER_ID and ALBUM_ARTIST_ID clauses only when getDBParam returns non-null, so those keys must match exactly what the parent screens write.

Other files need the same treatment: SongsListFragment, ArtistsListFragment, LibrarySearchFragment, and probably every other AbsLibraryListFragment subclass and any caller that builds their bundles. I will search the project for the quoted "AbsLibraryListFragment." prefix and make sure none remain.

A test should pin down the round trips. SongsListFragment's root factory should yield arguments that, read back through the base-class keys, give the Songs title, tab id 2 and the expected layout. The compilation click in ArtistAlbumsListFragment should produce a bundle that carries the album ID and compilation flag but no artist ID. onSelectedPlaylist should pick up genre, composer and album-artist IDs from the same args that onSelectMenuItem builds. LibrarySearchFragment's album and artist branches should produce bundles that TrackListFragment and ArtistAlbumsListFragment read back correctly.